The app converts dp to px through several differently named helpers: DensityUtils.dip2px, DensityUtils.dp2px and DensityUtils.dpToPx. Callers pick among them inconsistently. The comment-list popup should use the same shared conversion helper as the rest of the code, so that popup placement and layout sizing all go through one consistent entry point.

In UserCommentListActivity, the title popup is placed with showAtLocation. Its x position is (mScreenWidth minus the 115dp popup width in px) / 2, with the width converted by DensityUtils.dip2px. The y position is the title's top plus its height, minus the arrow bitmap's outHeight, minus 3. The same calculation appears in MasterListActivity and MyCommentActivity. Across the codebase, callers reach for dip2px, dp2px and dpToPx depending on the file. I am moving every caller to CommonUtils.dpToPx. This activity already imports CommonUtils, so the DensityUtils import becomes unused and goes. I'm not adding another alias inside DensityUtils, because that would keep the split.

The x and y arithmetic stays exactly as it is. Only the conversion call changes, so the behaviour should only shift if CommonUtils.dpToPx rounds differently from dip2px. I still need to check that, because a one-pixel difference would move the popup. I also need to confirm nothing else in this file still references DensityUtils. A test should check that the popup x offset matches the existing comment's example: 367 on a 1080px-wide screen at density 3.